In the music picker, tapping a track row does nothing for an unselected track, so a track can't be picked by tapping its row. A tap should add the track to the selection and check its box. Tapping again should remove it and uncheck the box.

Right now onClick2 only acts when host.isTrackSelected(track) is true. Then it forwards the click to the checkbox stored in the view's tag, if there is one. An unselected track's row click falls through without doing anything, so the only way into the selection is the checkbox itself. A row with no tagged checkbox ignores every click. I want the row click to own the selection. If the track is selected, it comes out of host.getSelectedTracks(); otherwise it goes in. After that, the tagged checkbox, when present, gets performClick so its checked state follows.

One thing needs a look. If the checkbox's own listener also changes the selection, the performClick would undo the row's edit. I should check what that listener does before relying on this order. A row without a checkbox still updates the selection. The test should tap the first search result twice. After the first tap, the selection should hold exactly that track ("Night") and the box should be checked. After the second tap, the selection should be empty and the box unchecked.